Several places in the app copy or decode files with nested try/finally blocks, or with null-checked close calls in finally. These are verbose and easy to get wrong. This includes the video copy into the cache directory in FileUtils. The behaviour should stay the same, with streams still reliably closed, but written in a clearer and consistent style.

In FileUtils, the video copy opens a FileInputStream on the source. Inside a nested try it opens a FileOutputStream on a cache file named from the width, height and source name. It calls DhomeDetailActivity.copyStream, then closes each stream in its own finally. That already closes both streams, but it takes two levels of nesting. If a close throws after a failed copy, the close exception replaces the original one. The outer catch of Exception swallows it either way. I will declare both streams in a single try-with-resources. Resources close in reverse order, so os closes before in, as the nested finallys did now. A close failure during an earlier exception becomes suppressed instead of masking it.

Because the outer catch handles Exception, I need no new catch clause here. out is still set only after the copy succeeds. Other files get the same conversion. Where they catch FileNotFoundException, the catch widens to IOException, because the implicit close can throw it. The import that is no longer used goes away. A test should check that a failed copy leaves out unset. It should also check that a successful copy yields the cache path.